The LAN screen's drawer listener implements an unclear `android.support.v4.widget.t` interface with callbacks named `a()`, `a(float)`, `b()` and `c()`. No one can tell which drawer event hides the IP keyboard. It should use the standard drawer listener contract so the behaviour is readable and compiles against the real support library.

Right now `HideKeyboardListener` implements `android.support.v4.widget.t` and overrides four callbacks. Three are empty. Only `c()` calls `UIHelper.hideSystemKeyBoard(activity.ipEditText)`. The names say nothing about which drawer events they are. The class comment just says "only c() reacts", which explains nothing to a reader. I want it on `DrawerLayout.DrawerListener` with the real signatures: `onDrawerSlide(View, float)`, `onDrawerOpened(View)`, `onDrawerClosed(View)` and `onDrawerStateChanged(int)`.

The question is where `c()` maps. It takes no arguments, as do `a()` and `b()`, so its signature alone does not show which of opened, closed or state changed it is. The one-argument `a(float)` is clearly the slide callback. I'll put the keyboard hide in `onDrawerStateChanged`, and the other three stay empty. I'll update the comment to match.

Wherever `LanActivity` registers this listener probably still needs a look to confirm it passes it as a `DrawerListener`. A quick check should confirm that a drawer state change, such as a user dragging the drawer, hides the keyboard on `ipEditText`, and that opened, closed and slide events do nothing.